The driver dashboard view model compares and emits duty status codes as bare integers: 2 for driving, 1 for off duty, 1 and 4 together for off duty or sleeper berth. Other view models in the app do the same with 1, 3, 4 and 11. A reader has to remember which number is which status, and a typo such as 3 in place of 2 would compile without complaint. The dashboard should express these statuses by name, using the app's shared status definitions, and its behaviour should stay exactly the same.

In the dashboard view model the top-level status codes show up as literals in four places. shouldAllowStatusChanges blocks status changes for the main driver outside demo mode when the last recorded status code equals 2 and the vehicle is in motion. The driving-status update posts a UiStatus(2, 0). selectedStatusIsOffDutyOrSleeperBerth checks membership in listOf(1, 4). The personal-use sticky-event handler calls changeStatus(1). The only clue to what each number means is the nearby comments, such as "Only the main driver is shown status 2 here". That is brittle, and the same numbers repeat across LogoutViewModel, AddEditStatusLogViewModelV2 and VehicleInspectionViewModel.

I'm moving all of these files onto named status-code constants in ClassConstants: off duty, driving, on duty not driving, sleeper berth, and the off-duty waiting-time code 11. The other view models change alongside this one for consistency. I'm leaving the sub-status literals alone for now, such as the 105/405 break check and the default sub-status 300. A separate enum or sealed class for statuses would be cleaner in theory. But statusCode comes back from the accessor as something that needs .toInt(), and UiStatus, changeStatus and the Kotlin `when` branches in LogoutViewModel all take plain Ints. Int constants therefore drop in without changing any signatures or persistence. For LogoutViewModel's `when`, the constants do not have to be `const val`, because Kotlin accepts any expression as a branch condition.

The replacement must be value-for-value. Driving is 2, off duty is 1, on duty not driving is 3, sleeper berth is 4, waiting time is 11. The existing null-safe comparison in shouldAllowStatusChanges stays as it is. A test should cover four things: status changes are refused when the last status is driving and the vehicle is moving; the dashboard posts UiStatus with the driving code; off-duty and sleeper-berth selections are both recognised; and the personal-use event switches the driver to off duty. Each constant's numeric value should also be asserted against the stored codes.